The mama circle feed screen misbehaves in several ways. After a refresh that clears the list, or after a post is deleted elsewhere, the list still shows stale rows until something else redraws it. The pull-to-refresh header keeps spinning when the network request fails or when the server returns no data. Pulling to refresh or to load more crashes when no user is logged in. Coming back from the camera without taking a photo also misbehaves. The screen should always reflect the current data, stop its refresh indicator, and not crash in these cases.

The feed keeps its items in `mamaQuanDetails` and shows them through `mamaquanAdapter`. When a response arrives with `clear` set, the code empties the list and hands off to `disposed(text)`. When the "deletestateok" broadcast arrives, it removes the matching `MamaQuanDetail`. Neither path tells the adapter anything. An Android list adapter needs a `notifyDataSetChanged` after its backing list is changed outside its own methods. Without it the view shows removed rows, and it can go out of sync with the data. So I call `notifyDataSetChanged` right after each of these changes rather than waiting for `disposed` to do it. In the clear path, `disposed` may not refresh the adapter if parsing yields nothing, so notifying at once is the simpler guarantee.

The refresh header has two paths where it never completes. In the failure callback the code only shows a toast, so the spinner runs forever. I complete the header there with the same "更新于:" timestamp used on success. I guard it on `mPull` being non-null, since that reference is probably only set when the request started from a pull gesture. In the success path with an empty first page, the "无数据" toast is shown but `onHeaderRefreshComplete` is skipped. I add the same completion call there.

Both pull handlers, header and footer, build a `SendLastLogin` from `users.getMiyaid()` with no check. When nobody is logged in, `users` is probably null and this throws. Only the last-login ping depends on the user. The `getdetail` call and the `pullfalg` update should still run for guests, so I wrap just the `SendLastLogin` block in a null check and leave the fetch alone. The else branch that calls `onFooterRefreshComplete` when the list is empty stays as it is.

For request code 202, the camera return, the code builds a `File` from `fileName` and starts `SendPhotoActivity` whatever the result. If the user cancels, or `fileName` was never set (for example the activity was recreated), that leads to a bad file or a null path. I break out early unless `resultCode` is `RESULT_OK` and `fileName` is non-null. Checking the file alone would not cover the null-name case.

Tests should cover five cases:
- A refresh that clears the list leaves the adapter count matching the list.
- A delete broadcast removes the row from view.
- A network failure and an empty first page both stop the header spinner.
- Header and footer pulls with a null `users` do not crash and still request data.
- A cancelled camera return does not start `SendPhotoActivity`.